In the Panel proxy, an argument that fails to encode (for example in setPanelSettings, createCircuit, or the call that puts "position") is reported to the response callback, but the method keeps going. It then sends the request with the field missing, or only partly filled, and the callback may be called a second time when that request answers or fails. Callers should get exactly one notice. An encoding failure should end the call with no request going over the wire.

Right now each proxy method fills a JSONObject inside a try block. When it catches an encoding exception it calls rsp.onFailure(ex) and then falls through to build rspJson and send anyway. In setPanelSettings the "settings" key is left out. In createCircuit, if Settings_Codec fails after Config_Codec worked, the request carries "config" but no "settings". The comments even say so. The real problem is that the callback's one-shot contract breaks: onFailure fires once here and then again, or onSuccess fires, from the RPC layer.

The smallest fix is to return null from the catch block. The methods already return AsyncRequest, and null is the plain way to say nothing was sent. I could also rethrow, or skip the catch and let the caller deal with it. But the current design plainly routes errors through rsp, so rethrowing would give callers two failure paths. I'll change the comments so they describe the new behaviour. Callers that use the returned AsyncRequest (to cancel it, say) will need a look, since they may not expect null. The same put-and-catch pattern probably shows up in other generated proxies, and those should get the same fix.

A test should make an encoder throw, or pass an argument that can't be encoded. It should then check three things: onFailure is called exactly once, the method returns null, and nothing is handed to the transport. For createCircuit it should also cover the case where the second encoder fails, so no partial request with only "config" goes out.